The period helpers for month arithmetic and comparison are hard to read because their parameter names are misleading. Names like `instructions` for a month period, `periodsBack` on methods that move forward, `walkBackTo` and `put` for the period being compared, and a typo in the public method name `isBofreOrSame` make callers and reviewers misread what the methods do. The goal is to have every parameter say what it actually holds and which way it moves. The method name typo should be fixed to `isBeforeOrSame` so callers can find it. None of the arithmetic or comparison behaviour should change.

In this month-period class, `next` and the static `getNextPeriod` walk a year/month pair forward one step at a time, rolling month 11 over to month 0 of the next year. Their count parameter is still called `periodsBack`, which says the opposite of what the loop does. The static `getPrevPeriod` and `getNextPeriod` helpers also call their input `instructions`, which says nothing about it being a `MonthPeriod`. Both static helpers store the new instance in a local named `prev`, even in the forward case, and then return it. None of these names affect behaviour, but they mislead anyone reading or calling the methods.

I plan to rename the parameters, not touch the logic. The input becomes `period`. The forward count becomes `periods`, and `periodsBack` stays only in `getPrevPeriod`, where it is accurate. I'll return the new `MonthPeriodDefaultImplementation` directly rather than keep the misnamed local. I considered merging the forward and backward loops into one signed-offset helper, since the two loops mirror each other. That would change how a zero or negative count behaves, and the Javadoc on `next` explicitly says a count of zero or less changes nothing. So I keep the loops exactly as they are.

The same cleanup applies to the neighbouring period classes. In `TimePeriod`, `walkBackTo` becomes `other`. In `DefaultCalculationPeriod`, `put` becomes `other` and the calendar local `hel` becomes `helper`. `isBofreOrSame` is different because it is a public method name, not a parameter. Renaming it to `isBeforeOrSame` breaks every caller, so I need to search the project for uses of the old spelling and update them. I'll also check whether anything reaches it by reflection or from expression strings, which a compiler would not catch. Renaming parameters alone is source-compatible, so those parts need no caller changes.

Tests should pin down that behaviour is unchanged. Next and previous across the year boundary should give 2009/11 plus two is 2010/1, and 2010/0 minus one is 2009/11. A zero or negative count should return the same month. The before/after comparisons should give the same answers for equal, earlier-year and same-year-later-month cases. A test that calls `isBeforeOrSame` by its new name confirms the rename compiles through.